The fallback colour for primary text in the stock item binding is written as the bare integer -16777216. A reader has to work out that this is opaque black. The same unnamed literal appears in two bind paths. Related code for chart tint and audio attributes has the same kind of magic numbers. The stock row should say plainly what colour it falls back to, and rendering should stay exactly as it is.

In StockItemBinding, both text-binding paths reset the text view's colour on every bind. Each calls MaterialColors.getColor with R.attr.text_primary and passes -16777216 as the default for when the attribute does not resolve. That integer is 0xFF000000, opaque black, and android.graphics.Color.BLACK has exactly that value. Using the named constant does not change behaviour, and it makes the intent readable. The reset must stay before the category switch, and the second path must still set visibility to VISIBLE, so that recycled rows stay correct. I am only touching the argument.

I could define a local constant or read the default from a theme resource. Color.BLACK is the standard name, though, and it needs only one import, android.graphics.Color. I will check that no other class named Color clashes in this file. The same cleanup goes into the price chart tint, which uses Color.BLACK for the same literal. It also goes into the two AudioAttributes builders, where I use ExoPlayer's C constants. In both places the named values must equal the old numbers. There is nothing new for a test to cover beyond checking that the fallback still resolves to 0xFF000000 and that existing bind tests pass unchanged.